Opening the server list screen immediately pops up the back-to-home interstitial, which interrupts the user just as they want to pick a server. That ad belongs to the moment they go back home. It should be fetched quietly while the screen is open, so it is ready then rather than shown on entry.

Right now `ServerActivity.initData` starts a coroutine in `lifecycleScope` on a dispatcher with the unclear name `r0.d`. That coroutine calls `AdsManager.showAd(AdBoardManager.AdBoard.BackToHomeI)`, so the interstitial is displayed as soon as the list opens. The real need is only to have that board's ad cached ahead of time. Code like `VpnPermissionResultCallback` already pulls a cached `BackToHomeI` interstitial through `getCachedAd` and copes with a null result. So I switch the call to `AdsManager.loadAd` for the same board. I still need to check that `loadAd` takes an `AdBoard` and fills the cache that `getCachedAd` reads.

I also replace the opaque dispatcher with `Dispatchers.IO`, since the work is background loading and that name says so. The coroutine stays tied to the activity's lifecycle. If the user leaves before loading finishes, the load is cancelled and no ad is cached, which the null check downstream already handles.

A test should pin two things. Entering the screen displays no interstitial. It does trigger a load for `BackToHomeI` that later shows up through `getCachedAd`.